Activities set up dependency injection in several inconsistent ways. Some take a context argument and some don't, the accessors differ (component(), appComponent(), getAppComponent(), builder()), and so do the modules and inject method names, all still under the old Hiwell naming. I want every activity to inject through one uniform Mivabex entry point. That keeps the injection graph consistent and easy to maintain.

Right now SmsOtpEntranceActivity.initViews calls getHiwellApp().component().plus(PlaceholderModule()).inject(this). Its siblings do the same job in slightly different ways. Some call getHiwellApp(this) and some call it with no argument. Some use appComponent() or getAppComponent(). BillingInfoActivity passes an ActivityModule, and StripePaymentActivity goes through builder().module(PaymentModule()). Most use a generic overloaded inject. With that much drift it is hard to see which graph an activity actually gets, and the old Hiwell name still lingers.

I'll route every activity through getMivabexApp() from app.util, using applicationComponent.createActivitySubcomponent(PlaceholderModule()). Each activity then calls a per-activity method such as injectSmsOtpEntranceActivity. Explicit method names avoid overload ambiguity and make a missing entry fail at compile time. Picking one of the existing variants wouldn't fix the divergence.

The subcomponent needs an inject method declared for each activity. The payment and billing screens drop their own modules, so I need to check that PlaceholderModule, or the application graph, still provides their bindings.

A test should confirm that injected members like sharedPreferences, service and userManager are non-null after initViews.